When a board is backed up, the files attached to its notes, such as a voice memo, are left out of the backup. Restoring the backup brings back the notes without their files. The backup should carry each note's files and their bytes, and the restore should give those files back to the restored notes, so that a backup and restore loses nothing.

BoardMenuTask currently loads every board and writes each one as a single "board" BackupRecord of JSON into the cache dir. The note files live on the server under "files/notes/<id>" and are not part of the Board JSON, so the archive has no trace of them. My plan is to fetch each note's file list and download every file's bytes. Each file becomes its own "attachment" record. The note then gets a "file" entry in its attachments that gives the name, type, size, and the index of that record in the archive, so the restore can match the bytes to the right note. Numbering by entry index is simpler than inventing file names, and it keeps everything in the same archive. The board record has to be written after its attachment records, using board.copy with the updated notes.

The test should seed a file on the backend for the Home note and run the backup. It then reads the shared EXTRA_STREAM back with readBackup and runs NoteExporter.restoreAttachment. The restore side probably still needs a look to confirm that it uploads "file" attachments. The test should assert that a new file appears on a different note with the same name, the same type, and the bytes "voice".